The tongjang (deposit/withdrawal ledger) list screen sends and handles server commands as bare numbers (3200 for the balance, 5008 for the list). This makes it hard to tell what each message means or to keep it consistent with other screens. Each command should be identified by a readable name from one shared place.

Today ActivityTongjangList switches on msg.what with literal 5008, which draws the list and hides progress, and literal 3200, which sets the title to the balance from mData.ListInfo.get(11). onResume sends 3200 again each time the screen comes back to the foreground. The same numbers are repeated as literals across many activities, including ActivityRiderReport and ActivityRiderInfo. Nothing ties a sender to its handler, so a typo would fail silently. I'm replacing the literals with named constants from a shared Protocol class in the common package, using CMD_TONGJANG_LIST and CMD_RIDER_INFO here.

Switch case labels require compile-time constants, so these must be static final ints, not an enum or values looked up at runtime. The constant values have to equal the old numbers exactly. Otherwise replies will go to the wrong case and nothing will flag it. The other activities get the same treatment so every screen uses the same names. Behaviour should not change. A test, or at least a check, should confirm each Protocol constant equals the literal it replaces.